The current-affair question detail screen works, but its code is hard to follow. The database helper field is called appSettings even though it is the opened database, and the field holding the current-affair ID from the "ca_id" extra is called categoryId. The answer-styling method copies fields into pointless locals, the request method is passed as a bare number, and IDs read from JSON are wrapped in redundant conversions. Sibling question screens have the same habits. The code should read clearly and use consistent names across these screens, with no change to what the user sees or what is sent to the server.

Right now the activity keeps a DatabaseHelper in a field called appSettings. onCreate creates it, opens the copied database and closes the returned handle, and onDestroy closes it. While fetching, it supplies getCategoryExtra() as the URL base and getCategoryName() as the category_code parameter. The name suggests a settings store, which is misleading. The field categoryId is filled from the "ca_id" extra and sent back as "ca_id", so it holds a current-affair ID, not a category. I'll rename them to database and currentAffairId. The sibling screens are moving their helper fields to database too, so one name works across all of them.

In applyOptionStyles the code copies selectedAnswer into ansUser, and then correctAnswer into correctAnswerTarget, before switching on them. Nothing changes those fields while the method runs, so the copies only add indirection. I'll switch on selectedAnswer and correctAnswer directly. The null case stays the same: a switch on a null string throws NullPointerException whether it goes through a local or the field. The existing comment already says selectedAnswer must be set before the call, so there is nothing new to guard. The placeholder "S" that onCreate puts in correctAnswer matches no case in either form, so the inner switch still does nothing for it.

The StringRequest gets its method as the literal 1. I'll use Request.Method.POST instead, which needs the com.android.volley.Request import. I'm fairly sure POST has the value 1 in Volley's constants, so the request should not change; it just becomes readable. Where the questions are parsed, questionIds and questionNumbers get String.valueOf(jsonObject.getString("question_id")). getString already returns a String and, as far as I know, throws JSONException rather than returning null when the key is missing. So the wrapper does nothing, and I'll drop it. A missing key still ends in the same exception path.

I'm deliberately keeping String.valueOf(currentAffairId) in the params map. If the extra were absent, that call turns null into the text "null", while putting the raw field in would put a real null into the map. That could act differently when Volley encodes the params. It's a behaviour question, not a rename, so I'm leaving it alone. I'll also leave the duplicate storage of question_id in questionNumbers as it is, since its comment explains it.

Other edits come along with the renames. The comment in onCreate that names appSettings has to stop naming it, and every use of the renamed fields must change together: getCategoryExtra, getCategoryName, close, and the ca_id lookup. Outside this file, DailyQuestionDetailActivity, DailyQuestionsActivity and CurrentAffairsActivity get the same kind of cleanup: helper fields renamed to database, redundant locals and valueOf wrappers removed, and a misspelled loop variable fixed. I should check that nothing outside these classes reads the old field names, though they are probably only used inside their own classes.

Since nothing should change in behaviour, a test should check that it doesn't. The outgoing request should be a POST to the category-extra base followed by current_affair_question_detail.php. Its parameters should be type daily_questions, ca_id from the extra, p_num from resources, and category_code from the database. Parsed question IDs should equal the JSON values. For each of the sixteen pairs of selected and correct option, the right views should turn green or red, and only the correct option should blink.